The HTTP KCL connection class that talks to the controller is hard to read and partly fragile. URLs and messages are built with long nested StringBuilder chains, the error-message join decides on newlines by comparing strings with ==, and the plugin log call passes a bare number for its severity. I want this cleaned up so the code states its intent plainly, with no change in behaviour. Every KCL URL, parameter encoding, error message and log entry must stay byte-for-byte the same. This is part of a wider tidy-up of the debug and KCL code.

The class builds every KCL request URL by chaining StringBuilder appends. It builds "http://", the IP, an optional ":port", then FIX_KCL, and then appends the command. Parameters are prefixed with "%20" and have their spaces replaced by "%20". checkHttpConfig rebuilds the same string and compares it to kclUrl. One of these chains nests a second StringBuilder inside the first, and a few wrap operands in String.valueOf. All of that is noise: plain concatenation gives the same string and turns a null operand into "null" just as String.valueOf does. So I can replace each chain with a + expression without touching the output. The same goes for the "TaskStatus = " error text and the "[HTTPKCL]CMDS" + name + "=''" parameter used when releasing slots.

The part that needs real care is the error-message join. The existing comment admits it works by accident. errMsg starts as the "" literal, and the test errMsg == "" is true only until the first append creates a new string. I want to test emptiness directly with isEmpty(). It only behaves the same if errMsg is never empty after a join. The loop only appends lines whose trimmed length is non-zero, so errMsg becomes non-empty on the first append and stays that way. The newline therefore still goes before every element except the first. Appending "\n" instead of Character.valueOf('\n') produces the same character. I'll rewrite the comment to state the rule rather than explain the identity trick.

In readResponse the substring taken before "</XMP" already returns a String, so the trailing toString() is redundant. The logOutput call in the catch block passes 4, which is the value of IStatus.ERROR. Using the named constant documents the severity and needs the org.eclipse.core.runtime.IStatus import.

I considered String.format or a small URL-builder helper for the KCL URLs. Format strings would hide where the optional ":port" goes. A helper would add API for what are only a handful of one-line expressions. Plain concatenation reads closest to the resulting URL and carries no risk of changing it, and javac compiles it to equivalent builder code anyway.

This fits the broader tidy-up in the same area. Elsewhere prgFile becomes prgFileManager so it no longer clashes with a local IFile of the same name. The misspelled response-key constants CURRNET_LINE and RPOGRAM_NAME are corrected, and String.valueOf is dropped from index labels. Any callers of the renamed constants have to follow, and I'll need to check the rest of the project for those references. Nothing in this class's public signatures changes.

Tests should pin the exact strings. setHttpConfig with a port should produce "http://" + ip + ":" + port + FIX_KCL, and without a port it should drop the colon. checkHttpConfig should return true against a config set up the same way and false when the port differs. requestKclCommand with one parameter should encode spaces as "%20" and put a single "%20" before the parameter. The array variant should turn {"a", "b"} into "%20a%20b", and an empty array should send the bare command. For errors, a response whose later lines include blank ones should yield those non-blank lines joined by single newlines, with no leading newline.